The PDF viewer screen never releases the document it renders. Each time the screen is opened and closed, the opened PDF file and its rendering resources stay held. They should be released when the screen is destroyed, so repeated viewing does not leak memory or file handles.

Right now the download-success path builds a PDFPagerAdapter as a local variable. It hands the adapter to pdfViewPager and then drops the reference. Nothing ever calls close() on it, so the renderer and file descriptor it opens for the file named by FileUtil.extractFileNameFromURL(url) live past the activity. The fix is to keep the adapter in a private field and close it in onDestroy. onDestroy is a better hook than the overridden finish(), because finish() is not the only way the activity goes away. A configuration change also goes through onDestroy.

The adapter only exists once the download succeeds. If the download fails or the user leaves early, the field is still null, so onDestroy has to null-check it. If the success callback ever fires twice, the earlier adapter would be overwritten without being closed. That probably deserves a look. A test should open and destroy the activity, with and without a finished download, and confirm there is no crash and that close() is called once when the adapter exists.